The Mine tab's ad behaviour is asserted in more than one test class, and one check just idles for a fixed delay. The suite should be trimmed so each behaviour is checked in one place, keeping it faster and easier to maintain.

In MineFragmentTest, noFeedAdWhenAdsAreBlockedOrAdModeIsZero opens the Mine screen twice, once with AdConfig.adsBlocked set and once with AdConfig.adMode at 0. It then waits a fixed 300 ms through TestSupport.waitUntil(() -> false, 300) and asserts that fl_feed has no children. That wait can never end early, so it costs time on every run. It also only shows that no ad appeared within that window. The blocked and mode-zero paths are probably covered at the ad-loading level elsewhere, but I still need to confirm that before dropping the test.

I am also narrowing the info-flow test in AdsTest. It currently toggles the qib_user_notice Switch and checks the personal_ads_type data sent to TTAdSdk. The earlier MineFragmentTest test already asserts that the SDK config carries the personal-ads value, so that check is duplicated. I am renaming the AdsTest method to match its remaining purpose, which is that a long-click dislike empties fl_feed, and removing the now-unused Switch import.